When the system recreates SpaceFragment, for example after process death, the event id and symbol it was opened with come back unset, so the restored screen loses which event and symbol it belongs to. A restored fragment should keep both values, just as a freshly created one does.

Right now newInstance creates an empty arguments Bundle and writes eventId and symbol straight into the instance fields. When the framework restores the fragment, it builds a new instance through the no-arg constructor and hands it back only the saved arguments. Since those arguments are empty, the fields stay null or 0, and the existing comment already admits this. The usual fix is to store both values in the arguments and read them back during onCreate. I'd pick that over onSaveInstanceState because arguments come back on every recreation path without any extra saving code.

eventId is a boxed Long that might be null. So I'll store it with putSerializable and cast it back, instead of using putLong, which would force a default value. symbol is an int and goes through putInt and getInt. I'll leave the direct field assignments in newInstance so that code running before onCreate still sees the values. In onCreate I'll guard for getArguments being null. I'm not sure whether other code reads these fields before onCreate runs, so that still needs a look. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that eventId, including a null eventId, and symbol survive.